The table model in DeviceChooserPanel still casts each entry from `rows` to DeviceTableRow when reading values, icons, editability, or setting the IR length. These casts are clutter and hide the row type that the model already works with. Remove the redundant casts so the model code reads plainly, with no change in behaviour.

In the table model, getValueAt, getRowIcon, isCellEditable and setCellValue all fetch an entry with rows.get(index) and cast it to DeviceTableRow before calling getValueAt, getIcon, isEditable or setIrLength. Since no other file changes with this work, `rows` must probably already be a generic list of DeviceTableRow, or the code would stop compiling once the casts go. That makes the casts noise, probably left over from before the list was typed. I'll check the field declaration to confirm. If it turns out to be a raw List, the right fix is to type the field, not to keep casting at each call site.

The change removes the casts at each of these places and nothing else. The bounds check in getValueAt, with its IndexOutOfBoundsException message, stays as it is. So does the rule that only column 2 is editable, and only when the row allows it. Behaviour should not change, so the existing tests for reading cells, icons, editability and setting the IR length should pass unchanged. A clean compile with no unchecked warnings is the main thing to confirm.